Opening another screen inside the app, such as settings from the main screen, is wrongly treated as leaving the app. The app state flips to background, which can later bring back the splash screen after time away. Moving between our own screens should keep the app in the foreground.

Right now the lifecycle callbacks in BaseApplication set `state` to BACKGROUND in onActivityStopped and to QUIT in onActivityDestroyed, whatever activity fires them. Android resumes a newly opened screen before it stops the screen that opened it. So when main opens settings, the order is main paused, settings created and resumed, then main stopped. That last stop overwrites the foreground state even though the user is still in the app. The "leaveApp" path then runs and can reopen the splash after a long absence.

onActivityCreated already calls ActivityManager.setCurrentActivity. I'll make stop and destroy change the state only when the activity is the current one. When a later screen is the current activity, an earlier screen stopping or finishing is ignored. This is simpler than keeping a count of started activities. One thing to check: resume and start probably set the state back to FOREGROUND, and I need to confirm that, and also that "leaveApp" is only triggered from the background transition. The test should resume main, open SettingActivity, stop main, and then assert that nothing logs "leaveApp" and that the state is still FOREGROUND.